The RSA payment status screen has several small bugs. Analytics report "bluetooth connected" when the vehicle is not connected over Bluetooth, and "non connected" when it is. The program payload can carry the literal name "null" when no sender name is given. The failure subtitle shows a stray backslash before the apostrophe in "Don't worry". In some paths, building the analytics map can crash the screen before payment status data exists. All of these should behave correctly.

The connectivity label is built in a `when`. A non-empty `tcuid` gives "connected". Otherwise the code picks "bluetooth connected" when `isConnectedBle` is false, which is backwards, so I drop the negation. For the program request, `name` is `(args.senderName ?: null).toString()`. When the sender name is absent this becomes the string "null". I fall back to `userData?.user_name` and then to an empty string. I think that matches how the sender is identified elsewhere, but that still needs a look. The subtitle literal contains `\\'`, which Kotlin renders as a visible backslash. The escape has no purpose in a Kotlin literal, so a plain apostrophe is right.

In the else branch near `getApiCertificateDetails`, the map reads fields of the `lateinit` property `rsaPaymentStatusObj`. If that branch runs before the object is set, it throws. I guard it with `::rsaPaymentStatusObj.isInitialized` and use an empty map in that case. This keeps the event firing instead of skipping it. Other reads of `rsaPaymentStatusObj` in the file should be checked for the same risk.

Tests should cover several cases. They should check the connectivity label for each combination of `tcuid` and BLE state, and that a missing sender name never produces "null". They should check that the failure subtitle has no backslash. They should also confirm that the else path runs without a crash when the status object is uninitialized.